When checking for app updates from the preferences screen, the "already newest version" and "failed to check for update" messages need to reach the user through the view model's standard toast helper, so the check builds cleanly and both outcomes are still reported.

Right now the update check in AppPrefsViewModel runs on a worker thread. It posts a dialog event with postValue when a newer version exists. Otherwise it calls postToast with the "already newest version" string. If the check does not return early, including when a JsonSyntaxException falls through, it calls postToast with the failure string. The toast helper BaseViewModel offers is probably showToast, so I am switching both calls to it rather than adding a separate posting variant. That matches how the surrounding cleanup moves callers onto the readable builder methods, such as setContentTitle and build, in the update services.

The catch is threading. The existing comment says this path runs off the main thread, so I still need to confirm that showToast in BaseViewModel delivers through postValue or an equivalent, and is not a direct setValue. A test should run the check off the main thread and confirm three things: the "already newest" toast appears for a current version, the failure toast appears when parsing fails, and no toast follows the update dialog.